The event card screens bring in `SportType` from different packages: the lineup screen uses a livescore content model and the highlights screen uses a UI-level one. We want one `SportType`, from the bulletin domain model, used across event card code. Then sport-specific behaviour stays consistent and only one enum needs maintaining. The lineup formation drawing code should keep working after the move.

`LineupFragment` currently imports `SportType` from `domain.usecase.livescore.model.content`. Another event card screen imports it from `ui.eventcard.model`. I'm moving both to `domain.usecase.bulletin.model.SportType`. The remaining references to the old types, and whether the old types still exist, need checking across the project. The bulletin enum probably needs to define every constant these fragments switch on; otherwise a `when` branch could stop compiling or stop being exhaustive.

In the same pass, `FormationPlayerAddRunnable`'s parameters are being renamed to clearer names: `formationView`, `firstName`, `lastName`, `shirtNumber`, `substituteItems`, `column` and `row`. The call site passes them by name, so it has to follow the renames exactly. Values from each `FormationItem` map straight across. `column` feeds the old x and `row` the old y, so the axes are not swapped. Tests should confirm that players still land in the correct grid cell with the correct names, numbers and substitutions.